The backup tasks in BackupMenuUtil2 read and write the backup info object through accessor names it probably no longer offers: storage, backup type, backup name, base backup id and the six per-category selection states. Those calls need to use the accessors the backup info object actually exposes, so the file builds again. Running a backup, updating the backup table and applying selections should behave exactly as before, with each value coming from and going to the same field as now. A wrong pairing would silently store app or media selections under the wrong category.

Three places in this class depend on the backup info object. The run-backup task reads the storage location and the backup type before it builds the schedule. The table-update task reads the row id, the backup type and the backup name. The apply-selections task reads the destination id and the base backup id. It then gets and sets six selection states: standard apps, user apps, images, video, audio and documents. For each state it keeps the previous value when the apply helper returns null. All of these go through descriptively named getters and setters such as getStorage, getBackupType, getBaseBackupId and getImageState.

The backup info object is probably reached through a different set of accessors now: getPath, getMode, getName, getStartTime and numbered getState1 through getState6 with matching setters. Nothing else in the project is to change, so the fix is limited to this file. I point each call at the accessor that holds the same data and keep every algorithm and transaction boundary as it is. getBackupId keeps its name and stays as is. Adding the old names back as aliases on the info object would also work, but that means a second set of names for the same fields. Renaming the call sites here is smaller and keeps one vocabulary.

The risky part is the pairing. I take storage to be getPath and backup type to be getMode. Backup name becomes getName. The states are numbered: standard app is 1, image 2, video 3, audio 4, document 5 and user app 6. Each getter and its setter must use the same number, or a selection would be read from one category and written into another. The two app states are applied with destBackupId, and the four media states only with baseBackupId. That split must stay as it is. Base backup id becomes getStartTime, and that name is unclear for a backup id. Before I rely on it I need to check the info class and confirm that the field really holds the base backup id as a nullable Long. If it held a timestamp instead, the applyXxxState helpers would query the wrong backup without any error.

The null-skip behaviour, the early success marking before the media steps, and the Integer return codes do not change. Only the names used to reach the data change. The comments about the cache-first transaction and the size checks stay true.

A test should build a backup info object with a different value in each numbered state and a distinct base id. It then runs the apply-selections path and checks two things: each apply helper gets the state for its own category, and each result goes back into the same slot. It should also check that a null result leaves the earlier state in place. For run-backup and table-update, a test should confirm that the path, mode and name read are the ones that were set.